Our fragments close their trace sections through an older tracing entry point, while the rest of the codebase is moving to one shared trace-section API. The comment delete/report/block dialog fragment still closes its sections the old way and types its extension registry with an unclear name, `onl`. The peer accessor it overrides is also being renamed to `getPeer()`. Please bring this fragment in line with the shared API and naming, without changing behaviour: every section opened in a lifecycle callback must still close exactly once, including when the callback throws.

Today nearly every lifecycle override in `CommentDeleteReportAndBlockDialogFragment` follows the same shape. It calls the superclass or peer inside a try block. If that throws, it calls `Tracing.endSpan()` in a nested try, attaches any secondary failure to the original with `Utils.addSuppressed`, and rethrows. On the normal path it calls `Tracing.endSpan()` once after the try. This pattern covers the view-creation override, `W`, `Y`, `ab`, `af`, `g`, `gp`, the layout-inflater override, the injection block and the two state-related overrides near the end. `aI` is simpler: it forwards to `tracePeer.enterRequestResult` and then ends the span. None of that logic is wrong. It just goes through an entry point the project is moving away from.

The sibling classes show the direction. `CommentDeleteListener` opens its RPC span with `TraceSection.begin("RPC:CommentsDelete")`. `EntityHeaderFragment` and `RemoveReportAndBanPostConfirmationDialog` now close with `TraceSection.end()`. Those two call the old method `Tracing.endSection`, not `endSpan`, so the old API was split and the new one gives a single begin/end pair. Leaving this fragment on `Tracing.endSpan()` would keep it tied to the API we want to retire, and it would break once that API goes. So I will replace every call with `TraceSection.end()`. I will keep each call's position and the suppressed-exception handling exactly as they are, because the begin/end pairing is what matters.

I could pull the repeated try/catch into a helper or a try-with-resources wrapper, since the file suggests it eleven times over. I will not, though. The other fragments keep the same inline form and only swap the call, and that keeps this a mechanical rename that is easy to review. It also keeps the ordering of end-on-failure versus rethrow identical. A structural refactor can come later and apply to all of them at once.

Two more renames belong in the same pass. The injection block casts `extensionRegistryProvider.get()` to `onl`, a type whose meaning is unclear from its name. `CommentDeleteListener` and `EntityHeaderFragment` now use `ExtensionRegistry` for the same value, so I will cast to that here too. The registry still comes from the same provider and still feeds the argument parsing. The peer accessor override becomes `getPeer()`. Because it carries `@Override`, the base type it comes from presumably declares `getPeer()` as well. That rename needs a look across the other affected files.

The edge cases are mostly about the rename being incomplete. The body of `getPeer()` still has a comment saying "peer() is valid only…", and its exception message still reads "peer() called before initialized." The state-saving override still calls `peer().checkBox.isChecked()`. I need to check whether a `peer()` method is still reachable from this class. If it is not, those call sites have to move to `getPeer()`, or the class will not compile. The message text may deserve updating too, for clarity. Inside `aI`, `tracePeer.enterRequestResult` keeps its existing contract; only the end call after it changes.

Tests should pin down the pairing. For each lifecycle callback, they should check that a section is ended exactly once on success. They should also check that when the superclass call throws, the section is still ended and the original exception propagates. If ending fails as well, that second failure should appear as suppressed on the original. Another test should check that `getPeer()` throws `IllegalStateException` before attach. A last one should check that argument injection still resolves the proto argument through the `ExtensionRegistry` cast.